When one thread has a transaction open and another thread's dao insert or batch finishes, that batch turns auto-commit back on for the shared connection. This silently ends the open transaction partway through. Transactions and batch inserts on the shared connection must not interleave, so each transaction commits or rolls back as one unit.

Right now both startQueryTransaction and startStatementTransaction synchronize on the static transactionManager. That only keeps transactions from this class apart from each other. ORMLite's callBatchTasks, which every insert goes through, switches the shared connection's auto-commit off and back on, and it takes no lock. A batch on another thread can end while my transaction is open, flip auto-commit back to true, and commit or cut short my work before the wrapper decides to commit or roll back.

I could add a batch-side lock on transactionManager, but the daos don't know about the wrapper. The connection source is the object both sides already reach. So I make the wrapper lock DbManager's connection source, and I override callBatchTasks in OlvidBaseDao to synchronize on the same connectionSource. Locking inside a transaction is fine because Java monitors are reentrant: a batch called within a transaction on the same thread just re-enters. A test should start a batch on another thread that sleeps, then open a statement transaction that waits for that thread to finish. With the shared lock, the transaction waits for the batch to end first and then commits normally.